EmptyHolder is hard to read and maintain because its bound data and its bind override carry the opaque name `a`. The click routing on the operation text and the rest of the row reads poorly. Clearer names are wanted, with click behaviour unchanged.

Right now the click handler reads `a.operationListener` and `a.defaultClickListener`, and the bind override is also called `a(int, Proxy, List<Object>)`. Why those names are single letters is unclear. The routing itself is sound. A tap on `R.id.tv_operation` goes to the operation listener, falling back to the default listener when that is null. Any other tap goes only to the default listener. I keep that logic exactly as it is and only rename: the field reference becomes `data` and the override becomes `onBind`.

The override rename only works if the abstract method in `RecyclerAdapter.Holder` gets renamed to `onBind` too. That means every other Holder subclass and the adapter's call site probably change with it, and I still need to check each of them. The field `data` probably lives in the base Holder as well, so its declaration and wherever it is assigned need the same look.

A test should confirm three things. An operation tap with a null operation listener reaches the default listener. A non-operation tap never reaches the operation listener. Binding with `iconRes` 0 leaves the image unchanged.